In the add-request response handler, the invoke parameter is named `json` even though it is a NetInfoResponse. This makes the body lookup read as `json.json`, which is confusing. Rename the parameter so the code reads clearly, with no change in behaviour.

The handler takes a NetInfoResponse whose `json` field holds the raw body string. Because the parameter is also called `json`, the body extraction reads as `json.json`, and it is easy to mistake the wrapper for the string itself. Nothing is functionally wrong; the problem is only readability. I'm naming the parameter `netInfo` to match its type, so `netInfo.json` clearly means "the JSON body of the network response".

Kotlin allows an overriding function to rename its parameter. The only reference inside the body is the one body lookup. The dialog dismissal, the RespEmpty shortcut and the `startsWith("{")` guard stay untouched. Callers pass the argument positionally through the function type, so they probably need no edits, though a named-argument call would be worth a quick search. Behaviour doesn't change, so existing tests should keep passing and no new test is needed.